The wallpaper colour loader no longer matches the colour tuple it returns or the colour value type the rest of the theming code now uses, so it does not build. It should again produce a colour tuple on every path it handles: the device colour scheme, the wallpaper's reported colours, a colour taken from the wallpaper bitmap, and the fallback. That way dynamic theming based on the wallpaper keeps working.

WallpaperColorsLoader builds its ColorTuple in three ways. From the device colour scheme it uses named arguments: primary from colorScheme.a, and secondary, tertiary and neutral from colorScheme.f, j and p, each wrapped in l1.s_2. From wallpaperColors (SDK 27 and up) it passes only primary, secondary and tertiary. From the wallpaper bitmap it passes only DynamicColorTheme.seedColorFromBitmap(bitmap). Those short calls and the named arguments rely on the constructor's parameter names and defaults. The wrapper type for colours is also changing. So I will bring in graphics.ColorValue under the local alias s_2 rather than l1.s_2. That keeps every wrapping call unchanged while it produces the new type.

I will give every ColorTuple argument by position so nothing depends on names or defaults. The scheme path keeps the same four values in the same order. The wallpaperColors path gets an explicit null neutral, and its secondary and tertiary still come through as null when the wallpaper omits them. The bitmap path passes the seed colour with null secondary and tertiary and 6 in the last slot. It is unclear what that 6 stands for, so I need to check it against ColorTuple's constructor before relying on it. The fallback path, which runs when useWallpaperColors is false and whenever an exception occurs, stays the same. That includes a non-BitmapDrawable drawable making the cast throw. A test should check that each branch gives the expected primary colour and slots.